The hand-written Moshi adapter for RemoteConfigGradient depends on imports from the packages cg, ke and me, and on short, unclear calls such as X_2.e(), l_2.j, c_2.x, c_2.o and writer.d/p/l. This code is hard to read, and it probably does not match Moshi's real API. It should use Moshi's real types and calls instead, keeping today's behaviour: both "dark" and "light" are required string lists, an explicit null is rejected, an empty array is accepted, and output is written in the order dark, then light. The sibling remote-config adapters need the same cleanup.

Right now the adapter builds a single listOfStringAdapter from l_2.j(List::class.java, String::class.java) and X_2.e(), with "dark" passed only as the lookup name. fromJson loops over a two-key options table. When a key is present with an explicit JSON null, it throws c_2.x straight away. After the object ends, a key that never appeared throws c_2.o, and an empty array still passes. toJson writes with writer.d(), writer.p(name) and writer.l(). Going by how they are called, these are plainly an empty annotation set, a parameterized List<String> type, the unexpected-null and missing-property errors, and begin-object, name and end-object. The problem is that they come from the cg, ke and me packages under names that mean nothing. That makes the adapter hard to maintain, and it probably stops it building against Moshi.

My fix is to point each alias at the real Moshi type and call the real methods. JsonWriter becomes i_2, Types becomes l_2, and com.squareup.moshi.internal.Util becomes c_2. X_2.e() turns into Kotlin's emptySet(). I keep the alias names on purpose. The writer parameter in the toJson signature probably refers to i_2, and renaming every alias would spread churn through lines whose meaning does not change. A full rename to the plain Moshi names would read better, but that can come later. Util is an internal Moshi package, but it is where unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER live. Generated adapters rely on it too, so I accept that.

Behaviour must not move. The options order "dark", "light" stays, along with the immediate throw on an explicit null, the missing-property throw after the loop, acceptance of empty arrays, and the write order. The unknown-key branch that calls skipName needs a look to make sure the value is skipped as well. The same import swap applies to the Eligibility, Duration, DismissAction and Text adapters in this package. The ones built through a constructor swap c_2.c for DEFAULT_CONSTRUCTOR_MARKER. Other files changed by this work should be checked for leftover cg, ke or me imports.

A test should round-trip a gradient with both lists and check the JSON key order. It should check that a missing "dark" or "light" fails with a missing-property error, and that an explicit null fails with an unexpected-null error. It should also check that empty arrays deserialize to empty lists. Calling toJson with null should still raise the NullPointerException that points to nullSafe().